Tidy up the square tab fragment's Kotlin without changing what it does. The field that holds the role list from the intimacy request has a clumsy, hard-to-read name, unlike the simple names elsewhere in the class. Two spots write more than needed: a safe-call on the view binding's scene role RecyclerView that can never be null, and a reference to the shared ads view model through the explicit `Companion` qualifier. These draw compiler or IDE warnings and make the code harder to scan. Clean them up so the fragment reads plainly and builds without those warnings, with behaviour unchanged.

Today the fragment stores the list that arrives from `viewModel.intimacyListResult` in a field named `aIDetailsDatas`. The name is awkward: odd capitals and a doubled plural. What the field really holds is the set of roles passed to `SelectRoleDialog`, both when a new dialog is built for scene types ending in "2" or "3" and as the list kept for the next dialog. I will rename it to `roles` and update the observer and both constructor calls. It is private, so the rename stays inside this class and cannot break outside callers.

Two other things are noise, not bugs. `binding.sceneRoleRecyclerView?.addItemDecoration(...)` uses a safe call, but `binding` is already used without `?.` on the line and the view binding property is non-null, so the `?.` only triggers a warning. I will drop it. The ads view model is read as `App.Companion.adsViewModel`, and Kotlin allows companion members to be reached through the class name, so `App.adsViewModel` points to the same shared instance. Neither edit changes what runs. The same kind of cleanup is happening in sibling fragments, such as removing `binding?.` safe calls in the album screen, so this keeps the style consistent across them.

I am not changing the sceneType branching, the `intimacyList("", null)` refresh callback, or the `onRoleListUpdated` flow. As for verification, no new behaviour needs a test. The checks are that the module still compiles, that no other reference to the old field name remains in the class, and, as a manual check, that opening a role dialog from a scene card still shows the current role list and updates it after a refresh.